The preview lambda for the worker search screen in SearchScreenComposableSingletons no longer compiles. SearchScreen, SearchScreenViewState, ShiftAdsListViewState and ShiftAdCardModel have been reworked. Parameters and fields are renamed, the callback set is different, and ShiftAdCardModel lives in another package. The preview still uses the old names and import, so it breaks the build. Please bring it in line with the current APIs. It should still render the same fixed scene: the ANYTIME time filter, the NO_LIMIT radius, a non-loading list of the example and long-text shift cards, and no-op callbacks.

Right now lambda2 builds a SearchScreen preview with a hard-coded SearchScreenViewState. It uses the older field names timeFilter, selectedTimeFilterTitle, radiusMode and selectedRadiusFilterTitle. The nested ShiftAdsListViewState is built from isLoading, loadingError, isRefreshing, noMoreData, data and pagingError. The callbacks are onSearchStringChanged, onTimeFilterClick, onRadiusFilterClick, onTimeFilterSelected, onRadiusFilterSelected, onFiltersReset and onRefresh. ShiftAdCardModel is imported from the compose card.model package. None of these match the reworked types any more, so the file no longer compiles. Fixing that is the whole need.

I am keeping this a mapping job, not a redesign of the preview. The view state goes to state, with filter, filterTitle, radius and radiusTitle. I keep the same values: TimeFilter.ANYTIME, "Anytime", RadiusMode.NO_LIMIT and "Show me everything", so the doc comment above the lambda stays accurate. ShiftAdsListViewState now takes isIdle, isLoading, hasMore, isPaginating, shifts and errorState. The old state showed a loaded list with more to come, so I map it to isIdle = false, isLoading = false, hasMore = true (the opposite of noMoreData = false), isPaginating = false and errorState = null. The five example cards stay in the same order, now passed as shifts. The ShiftAdCardModel import moves to com.lanrobex.worker.activity.main.composables.card.model, which is probably where example() and longTextsExample() now live. That still needs a quick check.

The callbacks do not map one to one. The new SearchScreen expects onSearchQueryChanged, onTimeFilterChanged, onRadiusModeChanged, onShiftAdClicked, onBackClicked, onLoadMoreShifts and onRefresh. I could try to rebuild the old filter-sheet click flow inside the preview. But the comment says the filter callbacks are no-ops, so every one stays an empty lambda. onShiftAdClicked keeps a two-argument shape, so it gets { _, _ -> }, and the rest take one parameter or none. I still need to confirm the exact arities against the SearchScreen signature.

SearchScreen probably now uses experimental Compose UI and animation APIs. So I opt lambda2 into ExperimentalComposeUiApi and ExperimentalAnimationApi to satisfy the opt-in checks, and I add the matching imports. Opting in just the preview property keeps the experimental surface local instead of spreading it to the file or module level. The SearchFiltersTextsProvider built from LocalContext stays as it is.

The main guard is a successful compile. Beyond that, rendering the preview should show the filter titles "Anytime" and "Show me everything" and the five cards. There should be no loading indicator and no error state. Tapping filters should change nothing, exactly as the comment promises.